The generated protobuf builder for NetworkEndpoint, like many sibling builders, does not line up with the protobuf runtime's builder contract. It extends the builder base type without a type argument, and its stream `mergeFrom` does not declare the I/O failure its parse can raise. These builders should compile cleanly, give properly typed fluent calls, and let parse errors reach callers as the usual checked exception.

Right now `RESOLVER$NetworkEndpoint$Builder` extends the raw `GeneratedMessageV3.Builder`. Everything it inherits is therefore erased. Chained base-class calls come back as the raw builder, not this concrete type, and the class's own covariant overrides sit awkwardly against erased signatures. The stream `mergeFrom(CodedInputStream, ExtensionRegistryLite)` parses inside a try block. Its comment says partial results are merged in the finally block and the exception then propagates. That exception is probably a checked `InvalidProtocolBufferException`, an `IOException`, so the method must declare it. The base method already declares `IOException`, so the override may legally declare it too.

I'll parameterise the superclass with the builder's own type and add `throws java.io.IOException` to `mergeFrom`. Wrapping the failure in an unchecked exception would break callers who catch `IOException`, and so would rethrowing it undeclared. Declaring it matches the protobuf contract. The finally-merge behaviour stays as it is. The same two edits are needed in every sibling builder with this pattern. A test should check three things: the code compiles, truncated input raises `InvalidProtocolBufferException` while keeping the fields already read, and chained calls return the concrete builder.